The GuoTie tips layout in the widget card module does not build against the current code base. It refers to resource classes, a bitmap helper and a night-mode helper by names and packages that do not resolve. Its icon request also calls an option method whose name is unclear. The sibling Norsabex tips layout already uses the module's normal resource class and the current helper locations. This layout should do the same, so the module compiles, while keeping the behaviour the same: the subscribe and auth tips, click reporting, night colours and the 6 dp rounded icon.

Today the layout looks up its views, strings, drawables and colours through `R$id`, `R$string`, `R$drawable` and `R$color`, imported as separate classes from the widgetcard package. It takes `BitmapUtils` from `com.vivo.mirafen.utils.common`. It calls `IntentChecker.setNightMode` on the separator line, the arrow, the title and the content. Its Glide request applies rounded corners through `RequestOptions().t0(...)`. None of these forms match how the rest of the module is written. `NorsabexTipsLayout` imports `com.vivo.mirafen.widgetcard.R` and `ReflectUtils2`. It is also moving to `com.vivo.mirafen.basemodules.util.BitmapUtils` and to Glide's named `transform(new RoundedCorners(...))`. So the cause is plain: this file lags behind its sibling and the current package layout.

I'll switch every resource reference to the nested form on the single `R` import: `R.id`, `R.string`, `R.drawable` and `R.color`. The resource names stay exactly as they are, so the IDs they point to do not change. That matters because `getStatusIsSub` and `onClick` decide what to do by comparing the title text with `train_card_guotie_tips_subscribe`. `setTipsType` sets the title from the same string. Both sides must keep reading the same resource, or a subscribed user would be sent down the assistant branch.

For night mode I'll call `ReflectUtils2.setNightMode` with the same four views and the same argument, 0. `CommonUtils` imports `ReflectUtils2` from `com.vivo.mirafen.utils.common`, and the sibling layout imports it too, so it is probably the intended home. I still need to confirm that it exposes `setNightMode(View, int)` with the same meaning before I rely on it. The existing comment in `onFinishInflate` says all four views must be looked up before these calls. I'll keep that order, because passing a null view here would fail at inflate time.

The bitmap helper moves to the basemodules package. Its use inside the `ImageViewTarget` callback should not change, but I'll check that the method the callback calls exists there with the same signature. For the Glide call I'll use `transform(new RoundedCorners(...))` instead of `t0`, whose name is unclear. The radius stays `BaseUtils.dpToPx(context, 6.0F)`, and the load source becomes `R.drawable.cp_ccrgt_card_icon`. I won't add a new helper for corner rounding. The sibling layout does it inline the same way, and keeping the two alike makes later edits easier.

Beyond this file, `IntentChecker` and the old `BitmapUtils` may still have other callers. Other layouts that use the separate resource class imports need the same treatment. I'll search for `R$` and `.t0(` across the module rather than assume this is the only file left. The `updateNight` branches, including the OS 15 check that chooses between dotted-line drawables, keep their logic and only change how they name resources.

A test should first confirm that the module compiles. Then it should pin down behaviour. After `setTipsType` with subscribe shown, `getStatusIsSub` returns true and status is "1". With only auth shown, the title is the auth string and status is "2". A click while logged in with the subscribe title goes to the bind page, and any other title goes to the assistant. `updateNight(true)` and `updateNight(false)` apply the night and day arrow and colours. The icon should load with 6 dp corners.